The Miniflux account test and the accounts page test both start the app the same way. Each launches the main activity, taps the tab bar's second tab (Sources), then taps the Sources screen's plugins & accounts tab. They idle the looper between steps, and the sequence is copied word for word in both. That duplication is fragile: if the navigation changes, every copy has to be fixed by hand. The two tests should reach the accounts tab through one shared navigation step, and their behaviour should not change.

Right now the Miniflux test builds MainActivity with Robolectric and idles. It picks the tab bar's second tab by keeping the tabs whose top bound equals the maximum, sorting them by left and taking index 1. It clicks that through its OnClick semantics action and idles, then clicks screenTabs(activity)[1] and idles again. The accounts page test carries the same block with slightly different comments. Each file pays for this with its own MainActivity and Robolectric imports and a direct reference to `tabs`.

The shared Sources test helpers already hold `tabs`, `screenTabs`, `idle` and `nodes`, so the navigation belongs there as one function that returns the activity. That keeps `screenTabs` next to a complex caller, and it lets the test files drop MainActivity, Robolectric and `tabs` from their imports. The helper file needs the Robolectric import instead. It already imports MainActivity. I'm not adding a base class or a JUnit rule. The tests hold their state as locals, and a plain function matches how the rest of the helpers are written. The body has to stay the same, including the top-most/bottom-most row split and index 1 in both places, so behaviour doesn't drift. Every later step in the Miniflux test keeps working off the returned activity: the field lookup by SetText sorted by top, offset by four for the Nextcloud form's fields.

No new test is needed, because the refactor is covered by the existing tests. The point to confirm is that the Miniflux and accounts page tests still find the forms in the same order once navigation goes through the shared helper. Other tests in the sources package may repeat the same block and could probably switch to the helper too; that is worth a look.